When the server can't be reached during a login from OtherLoginActivity, or during its other requests, the failure callbacks receive no JSON body and crash on a null response. The app should not crash. A failed login caused by a network error should close the dialog and show the generic login-error toast. Wrong-password replies should still show the password error.

Right now the JSONObject onFailure handlers in OtherLoginActivity assume a response body is always present. The login handler calls response.toString() inside the isShowLog() block, then closes the dialog and calls response.has("status"). The other handlers log response.toString() under the "zhi" and "zhi3" tags. On a network error the HTTP client probably passes a null JSONObject, so any of these calls throws a NullPointerException. In the login handler the throw from has("status") comes after closeDialog(), so the user gets a crash instead of the error toast. I'm writing `response + ""` in the log calls because string concatenation turns null into "null" and keeps each log to one line. I'm adding a `response != null` guard before has("status"). That way a missing body goes down the same path as "no status" and falls through to the generic toast, while the code-403 branch still shows the password error. I'm putting this as a guard rather than wrapping everything in try/catch so that the existing JSONException handling stays as it is.

The same pattern exists in SearchActivity, LoginActivity and CircleDetailActivity, so I'm fixing those the same way. A test should point LoginManager's static client at an unreachable proxy with no retries, drive the LoginActivity login button, and wait for the login_err_toast text. That pins down that a network error produces the generic message instead of a crash.